The code calling the Umeng analytics SDK, here and across the app, uses unclear single-letter class and method names such as `com.umeng.analytics.e.b`. It is hard to read and hard to build against the SDK's documented API. The calls should use the SDK's public, named entry points, with the same behaviour and the same event ids.

Right now `onCreate` calls `com.umeng.analytics.e.d(this)` and `e.e(false)`, and `onResume` calls `e.b(this, "app_launch")`. From how they are used, these are probably online-config refresh, debug-mode off, and event reporting. In this class I map them to `MobclickAgent.updateOnlineConfig`, `setDebugMode(false)` and `onEvent`. I keep the fully qualified style the file already uses rather than adding a wrapper helper. That keeps the edit mechanical and easy to check against each call site. The "app_launch" string must stay exactly as it is, so existing dashboards keep counting the same event on every resume.

The same substitution has to happen wherever these names appear. That covers the event calls in the other activities and listeners, `initUmeng` in `GApplication`, the update-agent calls in `MainActivity`, and the social login and share callbacks. Those callbacks also need renamed listener overrides such as `onStart` and `onComplete`. The main check is that the project compiles against the SDK jar. A manual run should then confirm that "app_launch" is still reported and that debug logging stays off.